LoaderHelper.rawQueryLoader returns an unclearly named type, u456u196, and the message-info screens use it along with u43d for their loaders. Callers should get the standard AndroidX CursorLoader and Loader types so the loader code reads clearly and follows the library's normal API.

Right now rawQueryLoader builds an anonymous subclass of u456u196. Its initializer calls setUri(ChatProvider.MESSAGES_URI), so it reloads when messages change, and it runs the screen's own SQL against the app database. The type names u456u196 and u43d say nothing about what they are. Callers such as MessageInfoActivity and MessageInfoForBroadcastActivity pass them through createQueryLoader and createDefaultLoader. Since the type offers setUri and a constructor taking context, uri, projection, selection, args and sort order, it probably matches androidx.loader.content.CursorLoader. I'd rather point straight at that library class than keep an alias for it.

In this file I'll import CursorLoader and change the return type and the anonymous base class. The setUri initializer and the body stay as they are. The base activity's abstract loader methods and any other users of u43d or u456u196 still need a look so their signatures line up with Loader<Cursor>. A test should check that the loader still uses the messages URI and returns the rows of the query it was given.